In the genset alarm-history fragment, the list's layout manager is kept in a field, `mLayoutManager`, that nothing else uses. It should not be kept beyond setting it on the list, so each new view gets its own layout manager with no stale reference left behind.

Right now the fragment builds a WrapLinearLayoutManager when it sets up the list, stores it in the field `mLayoutManager`, and then hands it to `rlvGensetAccount`. The code's own comment says the adapter is reused across view recreations through the null check, while each new view gets a fresh layout manager. Keeping that layout manager in a fragment field means the fragment holds onto a manager tied to an old RecyclerView after the view is gone. The field appears to serve no other purpose, though I still need to confirm nothing else in the class reads it.

The plan is to build the layout manager inline in the `setLayoutManager` call and delete the field. I will not make it reusable the way the adapter is, because a layout manager can't be shared between RecyclerViews. A sibling fragment of the same name has the same pattern, so I'll fix it there too. Behaviour is unchanged, and a test only needs to recreate the view and check that the list still lays out vertically.